The camera code compares against a bare `1` to mean "front camera", and the same literal is repeated elsewhere in the SDK. The camera-facing choice should come from the SDK's shared constants, so the meaning is clear and every file agrees on one value.

Today CameraInterface sets cameraFacing to 1 by default and later tests cameraFacing == 1 to decide whether to look for a front camera. The comments explain that 1 means front and 0 means back, but the code itself gives no hint. cameraView does the same with frontCamera. The other literals across the SDK are being moved into SDKUtil: the "200" result code, the 1201 voice message, the 20000 ms rate window, the default device type and the dialog text. So I will use the shared SDKUtil.Front_carmera field here too, spelled exactly as SDKUtil defines it, rather than add a local constant to this class.

Behaviour must stay the same. I still need to check that SDKUtil.Front_carmera is an int equal to 1, and that the front_camera string parsed later in this method still assigns cameraFacing as before. The simulator branch is not touched. A test should confirm that the default and front_camera "1" both select the front-camera lookup, and that "0" does not.